The GraphQL model classes have two overloaded methods both called `a`. One parses JSON into a FlatBufferBuilder, the other flattens the model into one. The shared name gives no hint of purpose, so the code is hard to read. Each should get a name that says what it does.

Right now this album model and its sibling models have two methods named `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to a parser's static parse method. The one taking only a FlatBufferBuilder calls beginOperation, writes strings and offsets, and returns the root offset. I want to rename them to `parseIntoBuilder` and `flattenModel`. A comment or a wrapper would not fix the ambiguity at call sites, and renaming is cleaner.

These are overrides, so the rename has to happen together in the base class or interface that declares them. The same applies to every generated model and to every caller that dispatches through the old name. Other files get the same treatment. I need to check each `a` I touch. `super.a(0, ...)` and parser methods like `ActorsParser.a` are different methods and should probably keep their names. Method bodies stay unchanged. A test should confirm that parsing and then flattening still gives the same buffer contents.